The activity-result dispatcher still refers to the SD-card/storage-access handler, its members and the log-event default instance by names that the rest of the codebase has moved away from. Those references need to match the current declarations so the file builds and reads consistently with its collaborators. Nothing about runtime behaviour should change. The 500 ms relaunch window, the tutorial-versus-settings choice, the dialog bookkeeping that runs before any result check, and the failure code reported in both result cases must all stay exactly as they are.

Right now, cases 12 and 13 of the result switch cast `this.target` to `StorageAccessPeer`. Both first call the static `onDialogResult` with whether `pendingOperation` is non-null. If the result code is -1 and data is present, they forward the intent to `handleUriResult`. Case 12 then measures `SystemClock.elapsedRealtime()` against `lastLaunchTimestamp`. Under 500 ms, it does one of two things. If `tutorialAccepted` is set, it listens on `taskRunner` for a `SettingsTask` run on the settings executor and passes the target's `callback`. Otherwise it launches the tutorial for the fragment. At 500 ms or more it calls `reportResult(1)`. Case 13 skips the timing check and reports 1 on any failure. The logging case builds an event from `LogEvent.defaultInstance`.

The problem is naming drift. The handler class is now `SdCardOperationHandler`. Its members are now called `checkDialogResponse`, `handleResponse`, `timestamp`, `hasAcceptedTutorial` and `futures`. `LogEvent` exposes `DEFAULT_INSTANCE` rather than `defaultInstance`. The same drift shows up elsewhere: builder types become `MessageBuilder`, `ProtoRegistry` becomes `ExtensionRegistry`, and `EventLogger` becomes `MetricLogger`. So this file probably no longer compiles against its collaborators until its references follow.

I'm only updating references, not adding compatibility shims or aliases under the old names. An alias would leave two names for one concept, and the surrounding code has clearly settled on the new ones. I'm also not restructuring the branches while I'm here. The comments spell out a precise contract: bookkeeping happens on success, failure and cancel alike. The gap uses the monotonic clock, and the example is that 10300 after a 10000 launch takes the fast path while 10600 falls through. Any logic edit would risk that contract in what should be a mechanical pass. I'll leave the local variable `storageAccessPeer` and the constructor parameter name as they are. They're just local names, and renaming them adds churn without fixing anything.

The details I need to preserve are subtle. The `checkDialogResponse` call must stay ahead of the result-code test. The comparison must remain strictly less than 500L. The `settings` local is read once and reused for the executor. The `callback` is read from the freshly cast target. Case 13 must keep reporting 1 for both a non-OK code and a null intent. The constructor that takes the storage handler also needs its parameter type changed, or the instances built for switch values 12 and 13 won't type-check.

Outside this file, I should check that every place constructing `ActivityResultHandler2` with the storage handler now passes the renamed type. The renamed fields also need to be reachable from here with the same visibility the old ones had. `ActivityResultDetails.defaultInstance` keeps its current spelling in this file. I should confirm whether that type was also renamed or still exposes that field.

A test should pin down the behaviour rather than the names. It should check these points:
- `checkDialogResponse` fires for OK, failure and cancel.
- An OK result with data reaches `handleUriResult`.
- In case 12, a failure 300 ms after launch either runs the settings task or launches the tutorial, depending on `hasAcceptedTutorial`.
- In case 12, a failure 600 ms after launch calls `handleResponse(1)`.
- In case 13, any failure calls `handleResponse(1)` regardless of timing.